The student home screen's empty state only has a test for the case where nobody is in the group. Nothing checks that pulling the list down clears that empty state once a fellow aspirant appears. The mentor home test already simulates a pull-down, but through inline reflection that the student test would then have to duplicate.

In the mentor home fragment test, a pull-to-refresh is simulated with reflection. The test reads the private mListener field of SwipeRefreshLayout off swipe_container_mentor and calls onRefresh on it. I want to extend the student test, nobodyInMyGroupShowsTheEmptyView in HomeActivityTest, to pull down on swipe_container after a group member is added. Copying the reflection there would leave two copies of a fragile field lookup. So I am moving it into a public static helper in HomeActivityTest that takes the SwipeRefreshLayout, and the mentor test will call it. The mentor test then no longer needs its SwipeRefreshLayout import, and HomeActivityTest gains one. The helper throws Exception because of the reflection, so the student test method has to declare that too.

The extended test creates a student in LONELY-GROUP with person(...) and pulls to refresh. It waits with idleUntil until exactly one fellow aspirant is shown. Then it asserts that ll_no_data is GONE. This checks that a refresh really re-queries the group and that the empty view goes away. I will rename the test to match.